The chat widget view-binding classes for the password input card, and the similar URL, name and slider cards, look up their child views through an unusual `R.id_2` reference rather than the normal `R.id` resource ids. That nested name is unclear, and it probably does not match the app's generated resource class, so these bindings may not compile or may resolve the wrong ids. Each binding should find its views by the standard resource ids from the layouts. Binding and the missing-view error should then work as before.

The `bind` method in `SiqItemMsgWidgetInputPasswordBinding` walks a fixed sequence of child lookups inside the labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and a null result breaks out of the block. That leaves `id` naming the first absent view, which the code after the block then reports. The root itself is cast straight to `ConstraintLayout` with no id lookup, so a wrong root type fails with a ClassCastException. Every assignment to `id` currently reads from `R.id_2`, from `connector_view` through to `siq_input_password_timetextview`. The nested class name is unclear. The views are declared with ordinary `android:id` entries, so the resource class should expose them under `R.id`. As written, these references probably either fail to compile or point at a class that does not match the ids the inflated layout carries.

The fix is to point each assignment at `R.id.<name>` and keep the identifier suffixes exactly as they are, including the mixed-case `siq_chat_card_input_password_visibilityIcon` and `visibilityLayout`. I don't want to add a local alias or a lookup helper that hides the problem. The field names already follow the layout ids one-to-one, and the straight rename keeps these classes identical in shape to every other binding. I also keep the lookup order as it is. The comment in the block says that reordering changes which id is reported when several views are absent, so only the source of each constant changes.

This pattern is not limited to the password card. `SiqItemMsgWidgetSliderBinding`, `SiqItemMsgWidgetInputUrlBinding` and `SiqItemMsgWidgetInputNameBinding` have the same `R.id_2` assignments in their `missingId` blocks. The slider binding also covers `siq_range_slider`, `siq_slider` and the seekbar start and end labels. Further bindings probably share it as well, so I'll search the whole project for `R.id_2` and convert every use. Any leftover reference would keep the build broken or leave one card misbehaving. The casts of the root to `ConstraintLayout` stay untouched in each file.

A test should inflate each affected layout and call `bind` on it. It should then assert that every exposed field is non-null and is the view carrying the matching `R.id` value. A second case should remove one child, for example `connector_view`, and check that the thrown error names that resource. With two views removed, the test should check that the one earlier in the order is reported, so the first-missing behaviour is pinned down.